The class circle honor detail screen does not compile. It refers to its layouts, view ids and drawables through imports such as `R$layout`, `R$id` and `R$drawable`. Java source cannot resolve those as classes, so the module build fails, and other classes in the same module have the same problem. I want these references to point at the module's generated resources in the normal way, so the module builds again. The screen should behave exactly as before: the same layout and header, the same comment list item, and the same praised or not-praised icon.

The honor detail activity does four things with resources. `getLayoutId` returns the activity layout. In setup it inflates `layout_honor_head` against the RecyclerView's parent with attachToRoot false. It looks up eleven header widgets on that inflated view, and it builds the comment adapter with `layout_comment_info_item`. Later it picks between `icon_praised` and `icon_not_praised`. Every one of these goes through `R$layout`, `R$id` or `R$drawable`, each imported from `com.pj.module_class_circle` as if it were a top-level class. The build generates a single `R` class whose `layout`, `id` and `drawable` members are nested static classes. A dollar-sign name is not how Java source refers to a nested class, so these imports do not resolve and the file cannot compile.

The fix is to import `com.pj.module_class_circle.R` once and write `R.layout.x`, `R.id.x` and `R.drawable.x`. That is the convention Android code uses everywhere, and it is the same form the new popup class in the education bureau module already uses with its own `R`. I considered importing the nested classes one by one, as in `import ...R.layout`, which would keep the call sites short. But bare `id` or `layout` in the code reads poorly and can clash with local names. Fully qualifying each reference would be noisy. The single `R` import also keeps the change small: it is mechanical and leaves no room to alter behaviour.

Nothing about the screen's logic changes. The header is still inflated with the RecyclerView's parent supplying only layout params and then handed to the adapter. Its widgets are still looked up on `headView`, not on the activity layout. The comment adapter still gets the same item layout. The praise icon still shows praised only when `getLikeStatus()` is exactly "1", and null or any other value shows not praised, because the `TextUtils.equals` condition stays as it is. Only the way each constant is named changes, so the resolved resource ids are the same.

One thing to confirm is that the module's generated R class really lives in `com.pj.module_class_circle`. That means checking that the module's namespace or manifest package matches. If it does not, the import points at the wrong class. I also need each referenced name, such as `date_indicate_ll`, `comment_num_tv` and `iv_fabulous_number`, to exist as a resource in this module. Otherwise the compile error just moves from the import to the usage. Swapping the import will surface any missing or misspelled name right away, which is useful in itself.

The same broken pattern appears elsewhere in the module, and those files need the same treatment or the module still won't build. `ListMoreClickListener` and `HonorMoreClickListener` use `R$layout`, `R$anim` and `R$id` for the delete popup. `SelvaTorActivtiy` uses `R$layout` for its main layout. Probably other files in the module do too, so I should search the whole module for `R$` and convert every occurrence, not just the ones I already know about.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test of the honor detail activity should pin down three things. The header view inflates and its widgets are non-null. The comment list uses the expected item layout. The praise icon resolves to `icon_praised` for a like status of "1", and to `icon_not_praised` for "0" and for null.